The test helper that logs a user in only ever signs in the one seeded tenant. Shop tests need to sign in a different seeded account that lives in no store. That lets them check the "no pick-up store" toast before the normal tenant path is exercised.

Today AppRun.login(Activity) gets the app's LoginManager from MyApplication and calls login with the fixed TENANT_PHONE and TENANT_PASSWORD. On success it stores the UserInfo through setUserInfo, the same way LoginActivity does. Because the credentials are hard-wired, a test cannot sign in as any other account. I want the shop order test to log in as a user with no store, tap pay, and wait for "当前暂无入住门店，不支持门店提货！". After that it logs in as the tenant and continues as before.

I'll add an overload that takes phone and password. The existing one-argument login will delegate to it with the tenant constants, so every current caller keeps its behaviour. That's simpler than duplicating the callback body or building a login-screen flow in the test. One thing to check is that a second login simply overwrites the stored user info. The test should pin down the toast for the storeless account and then the normal dialog for the tenant.